In OneJsonDateTimeToOneDataTableRowColumn the field holding the built Gson instance is named `gsonBuilder`, so readers take it for a builder rather than the finished parser. The name should say what the field actually holds, and the class should behave exactly as it does now.

The constructor runs `new GsonBuilder()`, registers `JsonDateTimeDeserializer` for `GregorianCalendar`, calls `create()`, and stores the result in `gsonBuilder`. The convert path returns early when the object is already a `GregorianCalendar`. Otherwise it calls `fromJson` on a `JsonPrimitive` built from the object's string. So the field holds a configured `Gson`, not a builder. The name is misleading. I am renaming the field to `gson` and updating its one read in the conversion method. In `Helper`, `mapTypeToValueFormatter` holds `IValueParse` values, so I am renaming it to `mapTypeToValueParse` at the same time so both names match what they hold.

I could keep a real builder field and call `create()` on each conversion. That would undo what the comment is there for: build once per instance and reuse the deserializer. The field stays private, so nothing outside the class should need to change, though I will search for reflective access anyway. No behaviour changes, so the existing conversion tests are enough. Those tests should confirm that a `GregorianCalendar` input comes back unchanged and that a date-time string still deserializes through the registered adapter.